The Google sign-in code in the login fragment is hard to follow because some names say the opposite of what they hold. The flag set when the user taps the Google button is called loginCancelled, yet it means a login was asked for. The local holding the account's display name is called userId. Elsewhere, MainActivity's method that shows the account screen is named d(). I want these names to say what they mean, with sign-in behaviour unchanged, so the reconnect logic can be read and maintained safely.

Today, tapping the Google button sets loginCancelled to true and calls googleApiClient.connect(). When the resolution activity comes back with request code 0, any result other than RESULT_OK sets the flag to false. connectionResolving is cleared in every case, and if the flag is still true and the client is not connected, googleApiClient.reconnect() is called. So the flag really means "the user has asked to log in and has not backed out", and "cancelled" reads as the exact reverse. Anyone looking at `if (loginCancelled && ...) reconnect()` would think we reconnect after a cancel. The fix is to rename it loginRequested. I keep the type, every place it is set, and the condition exactly as they are, and I reword the comment that names it. I considered flipping the meaning so that cancelled stays true on a cancel. That would mean inverting every assignment and the check, which risks changing behaviour for no gain.

In the method that builds the login info, the local userId holds currentUser.getDisplayName() and is assigned to loginInfo.displayName. It is not an id, so I rename it displayName. Nothing else in that block changes.

The same cleanup touches other files. MainActivity.d() becomes showAccount(), and both callers need the new name: onCreate and the sign-out confirmation in ForumAccountFragment. In that fragment, vague locals like textView and textView2 also get clearer names. Every caller of d() has to be found or the build breaks. A test should confirm the flow is unchanged. A cancelled resolution must not reconnect. A RESULT_OK resolution on a disconnected client after a tap must still reconnect. The display name must still reach loginInfo.displayName.